Barcode questions in an offline survey should hand off to the standard ZXing scanner app and put the scanned code into the question's field. Today the survey screen reaches the scanner, the camera permission request and the drawer through in-house helpers whose behaviour is unclear. The drawer close call in particular has no readable name. The QR scan screen has the same problem. Both screens should use the usual ZXing and AndroidX calls, so that a scan can be driven and checked end to end the same way everywhere.

Right now `OfflineSurveyActivity` starts a scan with `new BarcodeScanner(this).start()`. It reads the reply through `BarcodeScanner.parseResult` into a `ScanResult`, and asks for the camera through `PermissionRequester.requestPermissions`. It also imports a project-local `PermissionChecker` and closes the drawer by calling `d()` on the `DrawerLayout`. I can't tell from these call sites which request code the scan uses or which intent it fires. So I can't say what a test should expect, and `d()` gives no hint that it closes every drawer. `ScanQrCodeActivity` goes through a separate pair, `QrScanLauncher` and `QrScanResult`, even though its calls already have the same shape as ZXing's.

I want both screens on the ZXing integration API. The scan starts with `new IntentIntegrator(this).initiateScan()` and the reply is read with `IntentIntegrator.parseActivityResult`, which gives an `IntentResult`. The camera request goes through `ActivityCompat.requestPermissions`, and the permission check import moves to the AndroidX `PermissionChecker`. I'll check that the call sites that use it still compile against its signature. The drawer uses `closeDrawers()`. I could instead give the local wrappers clearer names, but that keeps a layer whose request code and intent nobody can reason about. The library calls state both plainly. The presenter is now built as `PA`, and the new tests cast `a.presenter` to it to reach `jsBridge` and `webView`. I still need to confirm that the field's declared type and `PA`'s constructor match the arguments passed here: the activity, the survey, the intent, the survey and cache stores and the app preferences.

`onActivityResult` needs care. Its comment says any non-null scan result is handled before the request codes are checked. Code 1 is the picture-menu result, and the camera permission request that also uses 1 arrives in `onRequestPermissionsResult` instead. `parseActivityResult` should return null for any request code other than its own. If so, the picture-menu result with code 1 still falls through to its branch and the permission request is unaffected. I'll check that the null check and the branch for code 1 still behave that way, including when the user cancels the scanner app. The fields read off the result probably keep the same meaning, but the accessors have to match what `IntentResult` offers.

The test should play the whole round trip. It caches a survey and grants the camera permission. It registers a resolver for the `com.google.zxing.client.android.SCAN` intent and opens the activity. Then it calls `requestBarCodeScan` for a question id and checks that the started activity uses `IntentIntegrator.REQUEST_CODE`. It then hands back a result carrying `SCAN_RESULT` and `SCAN_RESULT_FORMAT`. Finally it asserts that the web view's last loaded URL is the jQuery snippet that sets the field to the scanned code and triggers `keyup`. That pins down the request code, the intent, the parsing and the write into the field together.